The playlist event handler in MusicModelImpl contains a leftover owner-ID check that does nothing. Its block only assigns a local variable that is never used. It also forces an unused ArrayList import. It should be cleaned up so the handler reads clearly, with no change in how playlist events are handled.

In the event consumer, after the early return and the MusicLogger.log(event) call, there is a check of getOwnerId() == event.playlist.ownerId. Its body only assigns dataContainer.playlists to a local final ArrayList<Playlist> ps, and nothing reads ps. The block has no effect. It also reads event.playlist.ownerId and calls getOwnerId() before the real handling, such as the PlaylistCreatedEvent branch that inserts at index 0. I'm deleting it rather than finishing it into an ownership filter, because nothing says events for other owners should be dropped. Guessing that rule would change behavior.

Once the block is gone, java.util.ArrayList is probably no longer used in this file, so that import goes as well. Collections and List stay. No test should change. Existing tests of playlist creation ordering and the other event branches should pass as they are.